The home fragment's view binding no longer matches the click-listener classes in the home callback package. It still imports and constructs the old descriptive listener names: login/register, WeChat, QQ, Weibo, head, head name, info set, score, clock task, membership grade, equipment selectors, news, sync and buy date. Those references have to line up with the listener classes as they are now named, so the project compiles again. Every clickable view on the home screen must still reach the same handler it did before. A mix-up here would send taps to the wrong action without any visible error.

Right now `MainNewFourHomeFragment_ViewBinding` imports seventeen listeners from `app.home.callback`, each named after the view it serves, such as `HomeWechatClickListener` or `HomeBuyDateClickListener`. In the constructor it finds each required view, stores the raw view in a field like `wechatView` or `buyDateView`, and calls `setOnClickListener` with a new listener built from `(this, target)`. The listener classes now carry numbered names, HomeClickListener01 through HomeClickListener17. The bindings for `TakePhotoActivity`, `MainTwoHomeFragment`, `TailoringPhotoActivity` and `LoginActivity` are being moved to their new listener names in the same pass. Until this file follows, its imports probably do not resolve.

The only real risk is the mapping. Each numbered class must be the one whose body does what the old descriptive class did. The numbers follow the alphabetical order of the old suffixes: BuyDate is 01, ClockTask 02, EquipmentCode 03, EquipmentDate 04, EquipmentType 05, FourNews 06, LoginOrRegister 07, MembershipGrade 08, MyHead 09, MyHeadName 10, MyInfoSet 11, Qq 12, Score 13, SelectEquInfo 14, Synchronous 15, Wechat 16 and Weibo 17. Because the views are bound in a different order from that, the numbers look scrambled in the constructor. I will go by the old name each time and ignore the position in the file. Before relying on this order, I still need to open each numbered class and check what it does.

I considered keeping the descriptive names as thin subclasses or aliases of the numbered ones. That would read better, but it means a second set of classes that does nothing and has to be kept in step with the first. The callback package is the source of truth, and the other bindings are being pointed straight at their renamed classes. So I will reference the numbered classes directly and keep the readability in the surrounding code: the view field names such as `loginOrRegisterView`, `qqView` and `scoreView` stay as they are.

Everything else in the constructor stays as it is. The `findRequiredView` and `castView` calls, resource ids, field strings and view types do not change, and neither does the `(this, target)` constructor shape. The comments about the `LinearLayout` type for `relativeMySetInfo` and the `MyRecyclerView` requirement still apply. The `MainFourHomeClickListener` import stays too; whatever uses it, probably the card-packages view, is outside this rename.

One edge case: if a numbered listener ignores the clicked view and always performs one fixed action, a swapped number would compile cleanly and still do the wrong thing. Shared-looking views make this more likely. WeChat, QQ and Weibo sit side by side, as do head and head name, and the three equipment selectors. A misplaced number among them would go unnoticed by eye, so I will check those groups twice. I also need to keep `unbind()` consistent, since it clears the stored view fields and detaches listeners through them. Those field names do not change, but that code still needs a look.

A test should click each of the seventeen bound views on an inflated fragment. For each one it should confirm the fragment receives the expected view or triggers the expected action: login/register, the three social logins, head, head name, info set, score, clock task, membership grade, equipment info, type, code and date, news, sync and buy date. After `unbind()`, it should confirm those views no longer dispatch to the fragment.